Each execution record for a task currently stores that task's own node as its target and copies its node from the source record's target. The meaning is inverted. A record's node should be the task's own node, and its target should be the node the flow actually moved on to. Queries that find a node's records and their successors need to key on the node the task belongs to.

Right now `push` reads `parentExecId_` from the task's execution and loads that parent record. It creates the new `BpmExecPo` with `targetNode` set to the task's definition key and `nodeId` set to the parent's `targetNode`, or null when there is no parent. So the first task of a flow gets no `nodeId`, and "target" means "where this record sits" rather than "where it went". The repository also matches a node by `getTargetNode()`, which only works under this inverted meaning. I'll make `nodeId` the task's definition key. When a parent exists, I'll set the parent's `targetNode` to this task's key and persist it with `bpmExecDao.update`. That way the source learns its target at the moment the successor appears, which is the only point where the target is known.

The repository's node match has to switch to `getNodeId()` at the same time, or lookups break. With no parent, `parentId` stays "0" and nothing is updated. When one source fans out to several tasks, each push overwrites the parent's `targetNode` with the last one. That probably needs a look, but it is not this fix. Tests should pin three things: `nodeId` equals the task key even without a parent, the parent's `targetNode` is updated to the child's key, and the successor lookup by node still works.